Every gallery adapter in this activity, and in the other activities, reads its item background from the galleryaloia styleable with a hard-coded index 0. That only works while galleryItemBackground happens to be the first attribute in the styleable. The lookup should name the attribute itself, so that adding or reordering attributes cannot silently change which value becomes the gallery background.

Each adapter constructor calls the enclosing activity's obtainStyledAttributes with R.styleable.galleryaloia and then calls getResourceId(0, 0). The position of an attribute inside a styleable is assigned by the build, which sorts the attributes by resource id, so the literal 0 ties the code to galleryItemBackground being first. If another attribute is added ahead of it, the adapters would quietly read the wrong resource, or get 0 and lose the background, and nothing would fail. The generated R.styleable.galleryaloia_android_galleryItemBackground constant names the entry directly and keeps tracking the right position.

The default of 0 stays, as does setBackgroundResource(0) meaning no background, and recycle() still comes after the read. The comments that explain "index 0" need rewording so they talk about galleryItemBackground. The same pattern is repeated across the adapters in several activities, probably including ones I still need to look at, so I'll fix every copy the same way. A test should check that a themed gallery item still gets the expected background resource id.